LPlainText in the language data model is typed wrongly. It currently inherits from the formula-language FormulaExpression, so plain text in documentation is treated as a formula expression. It should instead be the plain-text kind of mixed content, the same way the overview-paragraph and paragraph language types relate to their mixed-content counterparts. The generated switch and the feature-ID mappings need to follow that hierarchy. Without this, visitors and reflective feature lookups give wrong or misleading answers for LPlainText objects.

Right now the LanguagedatamodelSwitch dispatch for LPlainText does the following. After trying caseLanguageSpecific, caseARObject and caseGARObject, it falls through to caseWhitespaceControlled and then to caseFormulaExpression and caseGFormulaExpression before reaching defaultCase. That chain only mirrors the supertypes LPlainText declares. The root cause is the model: LPlainText lists FormulaExpression as a supertype where it should list MixedContentForPlainText. I fix the model and regenerate the code. Hand-patching the switch alone would leave the interface, the package metadata and LPlainTextImpl out of step.

In the switch, the new chain tries caseMixedContentForPlainText after caseGARObject and before caseWhitespaceControlled. The two formula cases drop out of the LPlainText chain. The caseFormulaExpression and caseGFormulaExpression hooks are removed from this switch class, and so are their imports. Any subclass of LanguagedatamodelSwitch that overrides those two methods will stop compiling, or silently stop being called, so the project's subclasses still need a look. The per-class case methods for MixedContentForPlainText and WhitespaceControlled presumably already exist in this switch, but I should confirm that after regeneration.

In LPlainTextImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID now map against MixedContentForPlainText. Derived 5 and 6 map to base 4 and 5, where before only 6 mapped to 4 for FormulaExpression. That means the mixed-content interface contributes two features, so the derived IDs of the features following it must line up with the regenerated package.

A test should do three things. It should run the switch on an LPlainText and check that a caseMixedContentForPlainText override is reached. It should check that FormulaExpression no longer appears in LPlainText's eAllSuperTypes. It should round-trip both feature-ID mappings for IDs 5 and 6.